The dispatch lambda that routes on `kind` uses single-letter locals throughout its branches: `s`, `d`, `v`, `p`, `c`, `f`. The same letter means different things in different branches. `c` is a Transition in one branch and a RectManager in another, and `s` is a subcompose state in one and a layout delegate in another. That makes the branches hard to read and review. I'd like each local named after what it holds, so a reader can tell at a glance what each branch acts on. Behaviour, messages and return values must stay exactly as they are.

`DispatchLambda` switches on `kind` and casts `payload` to a different type in each branch. Branch 5 takes the `state` of a `SubcomposeLayoutState` and calls `forceRecomposeChildren`. Branch 6 triggers updates on a `ModifierLocalManager`. Branch 7 marks the child delegates of a `LayoutNode`'s `layoutDelegate` dirty. Branch 9 checks whether a `PopupLayout` has attached parent coordinates and a content size. Branch 12 tests whether a `Transition` is in `PostExit` on both current and target state. Branch 14 wraps `RectManager.dispatchCallbacks` in a trace section. The fallback invokes a `Function0` to get a file and checks its extension. Each of these binds the cast result, or a property of it, to a one-letter local, and the letters repeat across branches with unrelated meanings. Nothing is broken, but the names carry no information.

The fix is a pure rename. In each branch I use a name that matches the held type or role: `state`, `manager`, `delegate`, `popup` and `parent`, `transition`, `rectManager`, and `file`. The fallback's `file` matches the local that branch 16 already uses, which keeps the names consistent. I considered inlining the casts instead, for example `(payload as Transition<*>).currentState ...`. But branches 9, 12 and the fallback read the value more than once, and repeating the cast is noisier than a named local. So I keep the locals and only rename them.

A few points need care. In the fallback, the `check` message interpolates the local into its text. The template has to become `$file` so the message still prints the same file. Only the placeholder changes; the message text and the `preferences_pb` comparison stay exactly as they are. In branch 9, the nested `if (parent != null && parent.isAttached) parent else null` must keep the same structure. Branch 7's `lookaheadPassDelegate?.let` keeps `it` as its parameter, since there is no conflict. The try/finally in branch 14 must still close the trace section when `dispatchCallbacks` throws. The branches that already read clearly, such as 3, 10, 11, 13, 16 and 18, need no edit. The wider cleanup touches other classes as well (`ScopeHandle`, `ContentHost`, `ShopItemContent`), but those are separate renames and nothing in this file depends on them.

Since this is behaviour-neutral, a test should pin down outputs rather than names. The fallback should return the absolute file for a `.preferences_pb` name. It should throw `IllegalStateException` with the unchanged message for a name with no dot or with a different extension. Branch 12 should return true only when both states are `PostExit`. Branch 9 should return false when the parent is null or detached. If such tests exist, they should pass unchanged.